The adapter's backing collection is being renamed from `list` to `items`, and the task that removes an item still refers to the old name. It has to follow the rename so that it compiles, and it must keep removing the item and switching the empty-state visibility when the collection empties.

Right now RemoveItemTask.run reaches through outer.owner.owner to the adapter and calls remove on its `list` field with the owner's item. Then it checks whether that same field's size is 0. When it is, it hides the view from CListView.getEmptyView and shows the one from CListView.getListView. The adapter's field is becoming `items`, probably because `list` is easily mixed up with the list view this code also handles. So both references here must move to the new name. Only the name changes: the remove call, the zero-size check and the visibility switching stay as they are.

I could keep a `list` alias on the adapter, but two names for one collection invite drift. Other places that touch the adapter's field need the same rename, and I still need to search for them. A test should remove the last item and check that the collection is empty and both visibilities are set. It should also remove one of several items and check that the visibilities are left unchanged.